In the share-text code for the now-playing item, the local variable holding the service's current audio item is named `item2`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name. The behaviour must stay exactly as it is.

When the audio service is active, this block fetches `audioService.getCurrentItem()` into `item2`. If the item is non-null and `isWebUrl()` is true, it appends a space when `trackText` is already non-empty, then appends the item's `uri`. The name `item2` suggests a second copy of something, but it is just the track the service is playing. The same unclear naming turns up in the sibling radio activities, which are getting matching renames, so I'll use `currentTrack` to keep the whole set consistent.

This is a pure rename within the local scope. The null check, the `isWebUrl() == true` comparison, the space separator and the appended `uri` all stay exactly as they are, and nothing outside the block refers to the variable. There is no new behaviour to test. The existing expectation still holds: a web-URL current item adds its URI to the listening text, and a non-web item adds nothing.